Solving a linear inequality such as 2x − 4 > 0 yields the right interval, (2,∞), but the steps probably include a "clear the fractions" multiplication even though no fraction is present. The step list should be just: move the constant, then divide both sides by 2.

In Expression2, the helpers that choose the factor for clearing fractions look at a RationalExpr coefficient whose value is approximately 1. They return getNumerator().getAbsNumerator() whenever it is greater than 1. That value is the numerator, not the denominator, so an integer coefficient like 2 is probably taken as a fraction to clear. Only the denominator tells us there is a fraction to clear. So I switch each of these checks to getDenominator() > 1 and return the denominator. This covers the single-term branch, the one-term Expression2 branch, the −1 × rational product branch, and both per-factor loops further down. I fix every branch the same way and do not special-case integers, so the rule stays consistent. Other callers of these helpers still need a look.

The current test only checks one step item, the second-to-last in node 1, equal to "x>2". A stray extra step would still pass it. I replace that check with the whole step text: "2x-4>0//+4", "2x>0+4", "2x>4//:2", "x>2". A multiply step slipped in between would then fail the test.